RechargeRecord and many other classes still call the StringUtils2 helper to look up string resources, while other code uses StringUtils. Every caller should use the single StringUtils helper for resource lookups, so one utility handles this and the duplicate is no longer depended on.

Right now RechargeRecord.getPayWay imports com.prisalin.agentapp2.StringUtils2. It calls StringUtils2.getString with R.string.recharge_pay_way and a label picked from payType. A payType of 1 gives "微信支付", 2 gives "支付宝", and any other value, 0 included, gives "粉丝兑换". The same pattern runs through LoadingDialog, StatusBean, several activities' setLeftBack titles and OutSuspectedView. I plan to point all of them at StringUtils. I'm assuming StringUtils has getString overloads that take a resource id alone and a resource id with format arguments. I still need to check that, and that the overloads format the same way. Otherwise the visible text changes.

I won't change how the label is chosen. Only the helper class changes. This is a rename across many files, so I'll search the whole project for any remaining StringUtils2 references before I consider removing it. A quick test should check that getPayWay still returns the formatted string for payType 0, 1, 2 and some other value.